Every call to getSharedPreferences in the app and its Robolectric tests passes a bare 0 for the mode. A reader has to know that 0 is MODE_PRIVATE to see how the language, details and User_Details stores are opened. Every call site, in activities, adapter and tests alike, should use the named private mode. Stored data and behaviour must not change.

Today SelectLanguageTest opens the "language" store with a literal 0. It does this after clicking the French radio button, to check that "fr" and "French" were written, and it does it in doneKeepsAStoredLanguage both to seed "German"/"de" and to read them back. The production classes use 0 the same way: MainActivity, Settings, DetailsActivity and MyListAdapter, for the "language", "details" and "User_Details" files. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. Because nothing is behavioural, it can be applied everywhere at once so no stray 0 is left behind. I could hide the name behind a shared helper or constant, but the framework constant already says what is meant, so I use it directly.

Inside activities, MODE_PRIVATE is inherited and needs no import. In the adapter and the test classes I qualify it as Context.MODE_PRIVATE, so each test file gains an android.content.Context import. MyListAdapter should probably already import Context, since it holds an mContext, but that needs a quick look. The existing assertions stay as they are. Tests that seed through RuntimeEnvironment.getApplication() and read through the activity must still see the same file, and they confirm the mode value did not shift.